The submission dialog handlers change UI state through small setter helpers that take a state holder and a value. This applies to resetting the overwrite-old-period permission after a save, closing a period dialog, and hiding the account-selection dialog. Each one is a pointless indirection, because a reader has to look up the helper to confirm it only sets the value. The handlers should update their state directly, so the intent is visible where it happens. Behaviour has to stay exactly the same, including the order of the state change and the model calls.

Right now the handlers for self-employment, UK property and foreign property periods (saveSEPeriodSubmission, saveUKPPeriodSubmission, saveFPPeriodSubmission) call setAllowUpdateOld(allowUpdateOld, false) before calling the matching appModel put method. The three dismiss handlers call setIeReturnProcessData(ieReturnProcessData, null) before appModel.clearSubmissionResult(). selectAccount calls setShowSelectAccountDialog(showSelectAccountDialog, false) after appModel.selectAccount(it). All of these state parameters are plain MutableState values, so the helpers add a hop without adding meaning. The comments next to these calls talk about resetting the flag and clearing the data, and a direct assignment says that outright.

I'll write `.value = ...` on the MutableState at each call site. Property delegation with `by` doesn't fit here, because the states arrive as function parameters and not as locals. Assigning to the value is the idiomatic form and matches what the comments describe. Before I swap them, I need to check the bodies of setAllowUpdateOld, setIeReturnProcessData and setShowSelectAccountDialog. If any of them does more than assign (logging, a guard, a thread hop), this change would silently drop that. If they really are trivial and have no callers left, they should probably be deleted as well, and I still need to find where they are defined.

Ordering is the main thing to preserve. The overwrite flag must still be cleared before the put call, so each save may overwrite an older period at most once. The process data must still be cleared before the submission result is cleared. The account dialog must close only after the account change has been requested. A test should check that allowUpdateOld is false after each save, that ieReturnProcessData is null after each dismiss and clearSubmissionResult was called, and that showSelectAccountDialog is false after selectAccount has forwarded the chosen account.